When a user closes the last open person detail page after the main screen has already been finished, nothing brings them back to the main screen. That leaves them outside the app's home. Pressing back on that last page should reopen the main screen, and a test should cover this.

The existing test in DetailTest opens a person page and checks its related-connections list. It then clicks ll_back and expects AppApplication.contactCount to drop to 0 and the activity to be finishing. It never covers the case where AppApplication.mainIsFinish is true. In that case, closing the last contact page probably just finishes and leaves no screen behind. The back handler in the person detail activity still needs a look. It should check mainIsFinish when the count reaches zero and start A_MainActivity before it finishes.

In the test, I set mainIsFinish to true only around the back click and reset it right after. This is a static flag and would otherwise leak into other tests. Then I assert three things: the count is still 0, the next started activity's component class name equals A_MainActivity's, and the page is still finishing. Comparing by class name through shadowOf(person).getNextStartedActivity() pins down the exact target screen without depending on intent flags.